Asking a Theme for its light theme or gray action bar resource before the themes have been set up gives wrong values. The lazy setup has not run, so the default theme's value, still -1, comes back. These getters should return correct resources no matter when they are first called.

Today getLightThemeRes and getGrayActionBarRes check whether their field is -1 and, if so, defer to defaultTheme. Display names and style resources are only filled in by getThemes, not by the constructors. So a caller that reaches these getters before anyone has called getThemes or fromOrdinal falls through to defaultTheme, whose value is also still -1. That -1 then leaks out as a resource id. The class comment even documents this trap. I'll make each getter call getThemes(null) first so the lazy initialization runs on demand. The other enum's getResourceId gets the same treatment, checking its initialized flag before reading its id. I still need to check that getThemes tolerates a null argument and does nothing when the themes are already set up, so repeated calls stay cheap.

Relying on call order is fragile, and callers may not control it. Putting the initialization inside the getters removes that dependency. The -1 fallback stays for themes that genuinely lack a resource. toString still throws before initialization, so the class comment needs to say that while dropping the claim that the getters fall back to -1. A test should call getLightThemeRes and getGrayActionBarRes on a fresh enum before anything else, and assert that neither returns -1.